The error database's message DTOs for properties, attachments and attachment content each repeat the same exchange id, message type and item name fields, constructor code and getters. I want that shared identity defined once, so the three stay consistent and stay GWT-serializable without duplicated code.

Today MessagePropertyInfo, AttachmentInfo and AttachmentContentInfo each implement IsSerializable directly. Each declares its own exchangeId, type and name fields, assigns them in its full constructor, and exposes getExchangeId, getType and getName. Apart from that, each class carries only its own payload: value, contentType plus content, or content. The three are copies of each other, so any change to the common identity has to be made three times. I'll pull those three fields and getters into a common base class in the same package. That base class implements IsSerializable and has a public no-arg constructor plus a three-argument constructor. Each subclass then calls super(exchangeId, type, name) and keeps only its own field.

Inheritance fits better than composition here. Callers keep calling the same getters on the same classes, so call sites need no change. GWT RPC serializes superclass fields as long as the base class is serializable and has a default constructor. Each subclass keeps its own no-arg constructor for the same reason. A test should round-trip each class through RPC or serialization and check that exchangeId, type, name and the payload all survive.